The TV channel page crashes when the system restores it, for example after a rotation. The restored fragment is built without a toolbar, so wiring up the cart icon fails. The page should survive recreation, and the cart icon should keep working.

Right now init looks up iv_cart through the toolbar field, which is set only by the three-argument constructor. When the system restores the fragment, it uses the empty constructor, so toolbar is null and the findViewById call throws. The cart icon belongs to the host activity's toolbar anyway. I can find it through getActivity().findViewById and drop any dependence on the field for this lookup. Passing the toolbar through arguments is not an option, since views can't go in a Bundle. Guarding against null would only leave the cart dead after a restore. The constructor's doc comment has to stop demanding a non-null toolbar.

I still need to check whether other uses of the stored toolbar, drawer or context in this fragment hit the same null after a restore. The test should recreate the activity while the TV page is open and assert the app comes back without crashing and shows a sensible title. It should also check that the cart click still navigates before the recreate.